Tapping a film row in the list crashes the app: the row's click handler throws instead of returning. The view binding for each film row should also keep its holder, so clicks reach the holder's onViewClicked handler and finish normally without crashing.

In FilmAdapter$FilmHolder_ViewBinding, the constructor binds ivThumb, tvNumber and the other fields onto the holder it receives. It never stores that holder in its own holder field. The click listener's doClick reaches the holder through FilmAdapter$FilmHolder_ViewBinding.this.holder. Since nothing sets that field, the call to onViewClicked likely fails on a null reference. Even if the call went through, doClick then does "throw null", so every click ends in an exception.

The fix is to assign this.holder = holder at the very start of the constructor, before the listener is set up, and to remove the throw so doClick just forwards the click. Capturing the constructor parameter inside the listener would also work, but the class probably already uses the field elsewhere, likely in unbind, so setting the field keeps things consistent. A test should build the binding over an inflated row, perform a click, check that onViewClicked ran once, and check that no exception escaped.